On the gender-swap path of the age-picking screen, the age list is hidden but its subtitle still shows, which asks for a choice that does not exist. Separately, when the cropped photo cannot be read, the screen uploads a snapshot of the on-screen preview instead of the real photo, and repeated taps on Generate are not reliably held off. The screen should only ever send the real photo and ignore repeat taps.

When `isGenderSwap()` is true, `ChooseAgeActivity` swaps the title and hides `rvAge`, but it leaves `tvSubTitle` visible. I'll hide that as well, looking it up with `findViewById(R.id.tvSubTitle)`. `captureBitmap()` returns `sourceBitmap` when it exists. Otherwise it draws `imgOrigin` into a new ARGB_8888 bitmap the size of the view. That render is whatever the preview shows, at view resolution, not the user's photo. I'd rather return null and let the click listener take its existing null path than upload a lookalike. So `captureBitmap()` becomes just `return this.sourceBitmap`.

The `onResume()` override clears `isWaitingForResult`. I suspect an interstitial pausing and resuming the activity clears the guard while the flow is still in progress, which probably lets a second tap through. So I'm removing that override, and the listener now notes that it never resets the flag. The premium test then must not clear the flag by hand before the second click. That it still reaches `ProgressActivity` probably means the premium branch returns before the flag is set, which I should confirm in the listener. I also need to check how the flag gets cleared after the null-bitmap toast, now that the listener no longer clears it there. In the gender test I'll assert that `tvSubTitle` is `View.GONE` after Generate. The result activities only move `getResultBitmap` below `captureBitmap` and give it a one-line comment of its own, with no change in behaviour.